When a second link is copied while a clipboard notification is still pending, tapping that notification opens the earlier link, not the latest one. The pending notification should always open the most recently copied link, because otherwise the user lands on stale content.

Today the clipboard handler in VM_MainActivity builds an intent carrying the copied text under the "Notification" extra. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match an existing pending one, Android hands back the already-registered PendingIntent and keeps its old extras. So a second copy refreshes the notification, but tapping it still delivers the first text. I'll OR in PendingIntent.FLAG_UPDATE_CURRENT so the live PendingIntent takes the new extras while still firing only once. Using varying request codes would also work, but it would leave stale intents behind, and there is only one notification id, so updating in place fits better.

The test currently checks the sck.io link only after cancelAll, so it never covers replacement. I'll copy the sck.io link first and assert notification 1 exists. Then I'll copy the vimeo link and assert that delivering the notification opens VM_VimeoActivity with the vimeo link. Plain words copied in between must not disturb that.